The family health list callback, like the symptom, medicine and doctor-search callbacks, still extends the old HTTP callback base and uses the old Gson provider. It should use the shared default callback and Gson utility the rest of the app is converging on, so all callbacks stay consistent.

FamilyHealthListCallback currently extends HttpHelper.HttpCallback and parses its response with GsonProvider.createDefaultGson(). Only after fromJson returns does it put the raw JSON into preferences under cacheKey, using commit() so the write is synchronous. The sibling callbacks, SymptomListCallback and MedicineListCallback, and SearchDoctorResponseHandler, are being moved to HttpHelper.DefaultCallback and GsonUtil in the same pass. ChatActivity's imports are also moving from GsonProvider to GsonUtil. Leaving this one on the old types would keep a stray dependency on them.

I'm only swapping the base class and the Gson factory. The parse-then-cache order stays, so a response that fails to parse still leaves the cache untouched. I still need to check two things: that DefaultCallback declares parseResponse with the same JSONException signature, and that GsonUtil.createDefaultGson() configures Gson the same way, for example date formats. A test should confirm valid JSON is parsed into entries and cached, and that malformed JSON throws without writing cacheKey.